The main web screen has several small faults. When the screen comes back to the foreground, background music starts even if it was not playing when the screen was left. Links marked to open in the system browser arrive mangled unless `open_in_browser=true` is the very last query parameter. Local JavaScript files are served with an HTML content type. Release builds allow WebView remote debugging, and https pages may load http resources. Music should resume only when it was playing before, links should open intact, scripts should get the correct type, and these WebView settings should suit a shipped app.

On the stop path, when isLand is not "orientation" and SPlayer is playing, the code pauses the music. The resume path only checks isLand, then seeks to the current position and calls start on the MediaPlayer. So music the user had switched off, or that was never playing, gets started on every resume. I'll set a field, bgmPausedOnStop, only when onStop actually pauses the player. onResume will check it together with isLand and clear it before restarting. Tracking what we paused ourselves is simpler than trying to infer the earlier state from the player. NewGameWebActivity gets the same treatment through its own bgmPaused flag, set when onCreate pauses and checked in onDestroy, so both screens follow one rule.

In shouldOverrideUrlLoading, a URL that contains "http" and "open_in_browser=true" is cut by 21 characters. That is the exact length of "?open_in_browser=true" or "&open_in_browser=true", so it only works when that parameter comes last. Otherwise it chops off real parameters or part of the path. I'll instead remove the parameter wherever it sits. One regex removes "open_in_browser=true" along with one following '&' and keeps the '?' or '&' in front of it. A second pass trims a leftover '?' or '&' at the end. Cases to test: the parameter alone, first of several, in the middle, and last. Each should give a clean URL with the other parameters unchanged.

The local-file interception returns "text/css" for paths containing ".css" and "text/html" for everything else, so scripts are labelled HTML. I'll add an "application/javascript" branch for paths containing ".js". This is a substring check, so a ".json" path would also be typed as JavaScript. That is probably acceptable here, but I should check which files actually go through this branch.

Two WebView settings also change. setWebContentsDebuggingEnabled is currently always passed true. It will follow ApplicationInfo.FLAG_DEBUGGABLE instead, matching NewGameWebActivity. setMixedContentMode(0) means always allow. I'll replace it with MIXED_CONTENT_NEVER_ALLOW and update the comment. Someone needs to check that the hosted pages load nothing over plain http, or that content will stop loading. A test should confirm that music stays paused after resume when it was off before stop, and that debugging is enabled only in debug builds.